The mine page misbehaves when its view is torn down and rebuilt, for example by a detach and attach in the tab host. Rebuilding the view registers the fragment with EventBus a second time, which fails. A user-info answer that arrives after the screen has gone still tries to redraw views that no longer exist. The page analytics are also never ended. Both mine pages should survive a view rebuild and late answers, and should report page start and end in pairs.

Today onCreateView binds the views with ButterKnife and then calls EventBus.getDefault().register(this) without any check. The matching unregister is in onDestroy. A detach followed by an attach keeps the fragment alive and makes a new view, so onCreateView runs again while the fragment is still registered. EventBus refuses a second register of the same subscriber. So I guard the call with isRegistered, and the registration stays paired with onDestroy. The getUserInfo callback stores the user in MyApplication and then calls flushView, which touches bound views. If the screen is gone by then, there is nothing to draw on. I keep the caching, since a later onCreateView draws from that cache, and only call flushView when getView() is non-null. I prefer checking getView over checking isCreate or catching errors, because it reflects directly whether a view exists right now.

onResume calls MobclickAgent.onPageStart, but nothing ends the page. I add onPause with onPageEnd so the calls pair up. The @OnClick annotation uses raw numeric IDs whose meaning is unclear, so I replace them with R.id.rl_head, tv_buy, tv_dynamic, tv_static and img_setting, which should be checked against the layout. MineFragment needs the same fixes. Tests should detach and attach the fragment and check that the nickname is redrawn as the guest name. They should then post EB_UpdateUserInfo, destroy the host before the answer arrives, and wait until the user info is cached, with nothing thrown.